The TaskListDao interface no longer matches how it is called and implemented. The title-update and rename methods take an ambiguous text/id pair, and getAllLists returns widget DTOs where callers want the satisfaction response type. Align the signatures so implementations and callers compile and agree.

Right now TaskListDao declares updateListTitle and renameList as (text: String, id: String). Those generic names don't say which argument is the key, and the id can't be null. getAllLists returns ArrayList<SatisfactionWidgetDto>, while the code consuming the full list probably works with SatisfactionResponse from the sight response DTOs. I'll reorder these to put the key first: updateListTitle(cid: String?, title: String) and renameList(cid: String?, value: String). The cid is nullable, which probably reflects callers that may lack one. getAllLists will return ArrayList<SatisfactionResponse>, and I'll add that import. Other DAO interfaces are being realigned with their implementations in the same pass, so I'm fixing this one in that spirit. I'm not adding wrapper overloads alongside, because two overloads with the old order would invite swapped arguments.

The implementing class still needs a look. So does every call site of updateListTitle and renameList, since the argument order flips and both parameters are strings, so a missed site could still compile with the arguments swapped. getList and insertLists keep SatisfactionWidgetDto, so the mapping between the two types has to live somewhere. I also need to settle what a null cid does in the implementation. A test should call updateListTitle and renameList with a known cid and check that only that row changes. It should also show that getAllLists yields SatisfactionResponse entries reflecting the stored data.